UserIndexView's bind-phone action sends bare numbers to the main activity's handler: 5 for the bind type and 4 for the message code. Nothing tells a reader what they mean or ties them to the place that reads them. The message-count worker also uses throwaway names like tlist, m and m1. I'd like this readable and kept in line with the codes the activity and binder screen actually use. Behaviour must stay exactly the same.

In UserIndexView, doBindPhone gets a message from main.getHandler(), sets arg1 to 5 and what to 4, and sends it. The meaning of those values sits elsewhere. UserBinderMobile compares the "bindType" extra against 5 to choose btn_over_return over btn_over. SignupActivity sends empty message 4 to go to binding. Because the literals are repeated in several places, one side can drift from the others without any warning.

The fix is to name the codes once, on BaseActivity, as MSG_GO_BIND_MOBILE for the message and BIND_TYPE_USER_CENTER for the bind type, and to use those names from every sender and receiver. I put them on BaseActivity and not in a local constant in this view because the TRActivity subclasses (UserBinderMobile, SignupActivity) can then refer to them without qualification, and this view only needs one import. The values have to stay 4 and 5 so that the handler's dispatch does not change. I still need to check where that dispatch lives and make it use the same names.

In the same pass I rename tlist, m and m1 in the counting Runnable to list, msg and msg2. This does not change behaviour. icon.setCount(unread) still runs on the worker thread, and the collection count still goes out through COLLECT_UPDATE in arg1. I am not changing the threading here.

A test should assert that tapping bind-phone sends a message whose what equals MSG_GO_BIND_MOBILE and whose arg1 equals BIND_TYPE_USER_CENTER. It should also confirm that UserBinderMobile then shows the return-style button.